The login reporter's helper for the QQ/WeChat SDK result event is named as if it only reports errors. It is also called on success with code 0 and on cancel with -105. Anyone reading the WeChat or QQ login callbacks, or the analytics, gets the wrong idea that a successful login is logged as an error. The name should describe what it actually reports: the SDK login outcome, whatever it is.

Today `WxLoginCallback` calls `LoginReporter.reportLoginError("2", code)` in three places. In `handleLoginResult` it passes 0 before handing the WeChat code to the account manager. In `onCancel` it passes -105, and in `onFail` it passes the SDK's errCode. `QqLoginCallback` does the same with "1". The method just sends a LoginModule event with EventType "2", the login type and the error code. Nothing in it is error-specific, so the name is misleading rather than the behaviour being wrong.

I'm renaming it to `reportSdkLoginResult` and updating every caller in both callbacks. I'm not splitting it into separate success and error methods, because callers already pass the code, and splitting would only duplicate one `reportEvent` call. The event fields and values stay exactly the same, so the analytics side sees no difference.

Because it's a rename, any other caller of `reportLoginError` would stop compiling. I should search the project for remaining references before finishing. A test, if there is one, only needs to check that each callback path still reports the same login type and code: 0 on success, -105 on cancel, and the passed errCode on failure.